There are three bugs on the profile screens. The followers dialog opens with the title "Following". On your own profile, confirming "delete" on a pik only closes the dialog: the pik stays in the list and is never deleted on the server. The Discover section also does not set the action bar title to "Discover". Users should see the correct titles, and deleting their own pik from their profile should really remove it.

In ProfileFragment, showDialog hard-codes the title to R.string.following, so both the followers and following buttons get the same title. I'll make the title a parameter that each click listener passes in. For deletion, ProfileActivity's positive-button listener only calls dismiss. The working delete logic lives in ProfileFragment's inner DeletePik, which is tied to the fragment's fields. Copying the task into the activity would duplicate the "drop the row only when the body is exactly OK" rule. Instead I'll make DeletePik a static nested class that takes the context, adapter, selected position, owner user id and a Runnable for hiding the menu. The fragment and the activity can then share it, each passing its own hideMenu. The fragment call site has to change to the new constructor, and the task body probably needs a look wherever it reads fragment state. DiscoverFragment gets its title set in onViewCreated.

The tests should pin down the following. The latest alert dialog's title is "Followers" after clicking followers_layout. On one's own profile with three piks, long-clicking the first row, tapping delete_pik and confirming leaves two rows in the adapter. The options view goes GONE, so the menu is actually hidden after the task finishes. The server's /api/users/1/check_ins then holds two entries. HomeJobsTest should check that the action bar title reads "Discover" after switching sections.